The coroutine action classes behind the document list (opening a folder, opening a document's bottom sheet, selecting for upload, sharing a link, indexing folders) extend, implement and return types with unclear short names such as ac.i_2, hc.c_2, Yb.f_2 and Ub.A_2.a. Nobody reading OpenFolderAction can tell that it is an ordinary suspend lambda taking a scope and a continuation and returning Unit. I want these classes to name the standard Kotlin coroutine types directly, so they are readable and maintainable, with no change in behaviour.

OpenFolderAction takes a CachedFolder and the DocumentListAdapter and passes a continuation to a superclass constructor with arity 2. Its create builds a fresh instance. invoke casts the scope and continuation and runs invokeSuspend with a Unit-like value. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls T3.f_2.L0 on the incoming result, dereferences the adapter's itemListener and, when the folder's id is not null, calls fileViewFragment.openDocument(id.longValue(), false). Every type in that structure has an unclear name: ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Zb.a_2, Ub.A_2. The structure is the usual shape of a SuspendLambda implementing Function2, so I am mapping each name to its kotlin or kotlinx.coroutines counterpart. Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE are clear matches, and the L0 call is probably ResultKt.throwOnFailure.

I am writing fully qualified names at each use and adding no imports. That keeps the edit local to the signatures and bodies, and it avoids clashing with anything the file already imports. Renaming the short types where they are declared would ripple through far more code, so I am leaving that alone. The same substitution has to happen in DocumentDialogAction, DocumentSelectAction, ShareLinkAction, FolderIndexer and probably other siblings, so that they all stay consistent and still fit wherever they are launched. The callers that construct these actions still need a look, to confirm they pass a real Continuation.

None of this should change behaviour. A test should pin down that invoking OpenFolderAction returns Unit.INSTANCE, and that it calls openDocument with the folder's id and false when the id is present. It should also check that openDocument is skipped when the id is null, and that a failed result passed to invokeSuspend is rethrown before any UI work.